The big-box detail screen's product video has no test coverage. On that page the video plays inline. Tapping it should move the same player into a dialog, where it keeps playing. A tap on the video pauses it and shows a play button. Tapping play resumes playback and hides the button. Closing the dialog should return the player to the page, muted. I want a test that pins this whole flow down, so that regressions in reparenting the player, the play and pause toggle, or the mute-on-return behaviour get caught. The test should run on a realistic phone-sized screen.

The video feed tests in this class cover the entertainment pager, but nothing exercises BigBoxDetailActivity's video. On that page an IjkVideoView sits inside the ijkVideoFrameView FrameLayout. Clicking the frame opens a dialog, and the same player instance moves into the dialog's ijkVideoFragView. The dialog also has a playBtn and a closeBtn. I want a test that asserts identity, not just visibility. The player object must be the very one whose parent changes, first to the dialog's container and then back to the inline frame. That is why assertSame on player.parent is the right check.

Setup needs care. The goods fixture has no video by default. I find the mallGoods entry whose plateIds contains 228, point its productVideo at a file the test server serves, and open the activity with plateId 228 and subjectId 249. Playback starts asynchronously, so I wait with idleUntil until the first child of the inline frame is an IjkVideoView that reports isPlaying. There is a sizing quirk: the page's player takes its height from the video frames, and Robolectric's player produces none. A real tap on the inline view therefore probably has nothing to hit. For that one step I use performClick on the frame, and I leave a comment explaining why.

Inside the dialog I want real touch dispatch, not performClick. That way the tests show that the views are laid out and can actually be hit. So I use the shared tap helper from testing, which the other tests are moving to as well. Tap dispatch depends on real layout sizes, so I pin the configuration to w360dp-h640dp-xhdpi with @Config. Otherwise the default display could leave views at zero size. I add the same qualifier to the pop-up test that now taps its close button, and to the review-detail rating test.

The assertions follow the user's path. After a tap on the dialog's video, isPlaying is false. A tap on play hides the button (GONE) and playback resumes. A tap on close dismisses the dialog. The last checks are that the player is back under the inline frame and that isMute is true, because the page's inline video should stay silent.